The image compression method is hard to read because two of its local names do not say what they hold. The integer passed to `Bitmap.compress` as the JPEG quality is called `options`, and the temporary file returned to the caller is called `File2`, which also looks like a class name. Anyone maintaining the method has to trace the code to learn what each one means. The names, and the comments that mention them, should describe their roles, and the method must behave exactly as it does today.

`compressImage` decodes the bitmap at `imagePath` and writes it once at quality 40 into a `ByteArrayOutputStream`. It then resets the counter to 100 and loops: while the buffer's size divided by 1024 is above 300, it resets the buffer, recompresses at the current value and subtracts 10, stopping once the value reaches 0 or below. The buffer goes into a temp file from `FileUtils.createTmpFile`. A second block reuses the same counter to write into a `FileOutputStream` on `file`, and `File2` is returned at the end. The counter is the JPEG quality in both loops, so `options` hides its meaning. `File2` says nothing about the file and reads like a type.

I am renaming `options` to `quality` and `File2` to `compressedFile`. I am also updating the English comment about the returned file and the inline Chinese comment that quotes `options%`, so the comments match the code. I am keeping this to renames only and not folding in logic changes. A larger rework of the compression loops would be hard to review together with the naming fix, and it would change behavior. The variable `file` in the second block is declared in a part of the method I am not touching. It keeps its name here, though I should probably check it separately, because it does not name its role either. Both names are locals, so nothing outside the method should need to change. I will still search the project for stale comments or docs that mention `options` or `File2` in this context.

No control flow changes: the comparisons, the step of 10, the break conditions and the return are all the same, just with new names. A test should confirm that for a fixed input image, the bytes written to the returned file, and the file's path-producing behavior, are identical before and after the rename. A build check is enough to confirm no reference to the old names is left.